The wizard step presenters still deliver loaded data through the old data-presenter callback. After the shared presenter and view contracts were reworked, these presenters have to report successful loads through the current success hook. Otherwise the pharmacy-access summary, consent and wizard screens fall out of step with the base presenter and stop building cleanly.

Right now the pharmacy-access summary presenter passes `Pair(step, null)` to `onNewData` when there is no `storeNumber` in the step values. When there is one, it subscribes to the store lookup and sends each result to `onNewData` as `Pair(step, it)`. Errors go to `onDataLoadingError` and completion goes to `onDataLoaded`. The base presenter's success hook is now `onLoadSuccess`, and the consent presenter and `WizardPresenterImpl`, including its method references, need the same switch. I'm renaming the calls, not adding a shim, because a leftover alias would keep two names alive for one callback.

The flow stays the same. The null-store shortcut still reports success with a null store and then calls `onDataLoaded`, and the error and completion handlers are untouched. The view interface now folds `ActionBarProvider` into `AnalyticsScreenTracked` with the pair type, from the new `app.ui.contract` package, so the two need to compile together. A test should check that a step without `storeNumber` still delivers a pair with a null store and ends loading, and that a fetched store reaches the view through the new hook.